The Sam seat class no longer lines up with the table and app classes it talks to. It reads its hand size from a field whose name now means something else, and it reads the cursor and deal-target positions under names the Sam table no longer uses. It reaches the network through the old canvas object and takes the match id from there too. The Sam table and the app context also call this seat by method names it does not offer. The seat should build and behave exactly as before, using the names its collaborators now expect, so a Sam game can be dealt, played and tracked again.

Right now CardHand2 keeps the number of cards in hand in rankCount and the per-card selection state in flags, both inherited from CardTable. setCardsFromText, resetCardStatus, removeCards and tick all depend on them. removeCards clamps owner3.cardCursor to stay inside the shrunken hand. moveCards uses owner3.positions to find where an opponent's played cards fly from. sendCards builds its packet with GameCanvas.matchId and sends it through owner3.controller.gameScreen.network. Every one of these names belongs to a layout that the surrounding classes are moving away from.

The cause is a renaming that runs across the card-table classes. The Tien Len seat, HandState, is going the opposite direction and now uses rankCount and flags for its own counters. So the field names do not carry one meaning across the shared base class, and I have to follow the Sam side's vocabulary: cardCount for the hand size and selected for the selection array. SamTable now declares dealTargets and calls its cursor selectedCard. SamTable's constructor takes an AppContext. The other seat already sends through GameContext.getInstance().network and reads AppContext.matchId. I will follow those same paths here so both seats reach the network the same way. The six-argument buildPlayCards call already matches what HandState now passes, so that signature stays as it is.

I could rename the existing methods to the names SamTable and AppContext now call, which are setCards, clearSelection, playCards, setCaller and setToiRank. But the current names, setCardsFromText, resetCardStatus, sendCards, moveCards, selectPlayer and setCount, are probably still called from other places I have not checked yet. I would rather keep them and add thin forwarding methods under the new names. Two playCards overloads are needed. One takes a byte array and goes to sendCards. The other takes a string, two ids and two booleans and goes to moveCards. Their parameter lists differ in type and count, so overload resolution stays unambiguous. I will add a short comment saying these are the names other classes call this seat by.

The edge cases stay as they are. When the text is empty, the count is zeroed and an empty array is set, and resetCardStatus is skipped, just as before. In removeCards, when the hand empties to zero, the function skips replacing cards, resetting status and clamping the cursor, so selectedCard can still point past the end. That is the current behaviour, and I am not adding or arguing for anything beyond the rename. The totalWidth calculation for the local player still uses players[0] with the count minus one, times cardSpacing, plus the card-back width. Only the field name changes.

Outside this file, CardTable has to expose cardCount and selected for this class. But HandState now writes rankCount and flags on the same base. That needs a look: either the base holds both pairs, or the two seats diverge, and I need to confirm which. SamTable must make dealTargets and selectedCard visible within the package, and AppContext.matchId and GameContext.getInstance().network must exist with the types used here. Any remaining callers of owner3.controller or cardCursor elsewhere should be found and moved over too.

A test should load a hand from a card string, check that cardCount equals the parsed length and that selected has the same length with every entry false. Then it should remove some cards, check that the count drops by that number, and check that selectedCard is clamped to cardCount minus one when it was out of range. It should check that setCards, clearSelection, both playCards overloads, setCaller and setToiRank give the same results as the methods they forward to. For setToiRank, that means maxTurns gets set. Finally, it should check that sending cards pushes one packet through the shared network object carrying the current match id.